PatientListAdapter loads row photos through an instance-style `imageLoaderHolder` reference, which no longer lines up with how the shared image loader in BaseListAdapter is exposed. Photo loading in the patient list should go through the shared holder the same way the other adapters and news tasks now do.

In getView, PatientListAdapter checks whether the row's "photo" value is non-null and non-empty. If it is, it calls displayImage on `imageLoaderHolder.imageLoader` with `imageLoaderHolder.displayOptions`. Otherwise it sets `R.drawable.default_photo`. The problem is the lowercase `imageLoaderHolder` reference. The loader and its display options now live on the `ImageLoaderHolder` nested in BaseListAdapter, and the news code imports that nested holder and calls `ImageLoaderHolder.imageLoader` and `ImageLoaderHolder.displayOptions` directly. The cleanest fix is to reference those static members the same way here, not to keep an instance field that only points at shared state.

The null/empty check and the default-image fallback stay as they are, so recycled rows still never keep a stale photo. PatientRecordAdapter has a similar call and gets the same edit. Any other callers of the old names probably need the same treatment. A test should check that a row with a photo URL goes to the shared loader, and that an empty or null URL still shows the default drawable.